The supervisor album screen still formats caught exceptions through the old ThrowableFormatter helper. The rest of the codebase is moving its stack-trace formatting to a single shared utility. This screen should use that same utility, so all warning logs go through one place and the old helper can be retired without breaking this fragment.

In SupervisorAlbumFragment there are two catch blocks that log through DebugLog.warn. The first handles failures when reading the fragment arguments, such as shopId and staffOwnerId. The second handles a NumberFormatException raised while a command is built and dispatched through SaleActionHandler. Both currently turn the exception into text with ThrowableFormatter.getStackTraceText. Other classes are being switched to CrashHandler.getStackTraceText for the same job, including BaseController, which used ThrowableFormatter.format, and FileUtils. Leaving this fragment on the old import would keep a dependency alive that is on its way out.

The fix is a like-for-like swap. I change the import to CrashHandler and call CrashHandler.getStackTraceText(ex) at both sites. The log tag and level stay the same, and so does the control flow of each catch. I am not adding a second logging path. I am also not using DebugLog's throwable-taking variants, because the other call sites in this sweep keep the string-based form.

I still need to check that CrashHandler.getStackTraceText accepts any Throwable and returns a string of the same shape. A quick check is that the fragment compiles and that nothing else in it references ThrowableFormatter. A simple test would trigger a bad-number input and confirm that a warning containing the stack trace is still logged.